Parts of the Android client carry placeholder and misspelled identifiers. These include callback parameters named arg0, arg1, arg2 and arg3, a loop counter z, a boolean local z, an Intent local given a member-style "m" prefix, a field spelled mNoTaxiMesageShown, and a layout named lila1. In GetAddressTask, a field and a constructor parameter named "context" actually hold an AlertDialog. These names make the code harder to read and review. The goal is names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

LocationFragment works correctly today, but several names in it mislead or say nothing. The flag that keeps the "no taxis" alert to one showing per fragment instance is spelled mNoTaxiMesageShown. It is written in the taxi-list runnable and read in showNoTaxiMessage. The marker click handler builds a local Intent called mIntent in two branches. The m prefix suggests a field, so a reader may think state outlives the click. The route-drawing loop counts with z. isEmptyLocation returns a boolean local also called z. The click listeners on mGetTaxi and mSetRating take View arg0, and the dialog listeners take DialogInterface arg0, the positive-button one with int arg1. These placeholder names probably come from IDE stubs that were never cleaned up.

I am renaming for meaning only. The field becomes mNoTaxiMessageShown, the locals become intent, i and isEmpty, and the listener parameters become v, dialog and which. Those are the names Android's own documentation uses for View.OnClickListener and DialogInterface.OnClickListener, so readers will recognise them. I considered adding an unused-parameter suppression or reworking the listeners into lambdas or method references. That would mix a structural change into a rename and make review harder, so I am keeping it a plain rename. I also rejected inlining isEmptyLocation's local into early returns for the same reason. The method keeps its shape: it toasts R.string.no_location and reports true only when getMyLocation is null.

Each rename has to be checked against scope. The private field has exactly two uses in the class, the check in showNoTaxiMessage and the assignment before standardAlertDialog. Both must change together or the class will not compile. Nothing outside the class can reference it. The two intent locals sit in separate branches of the if/else, so reusing the name causes no clash. In the positive-button listener, the dismiss call must move to dialog.dismiss(). In the order dialog listener, only the first parameter changes, because it was already called which. I need to make sure no new name shadows a field used in the same body. The enclosing code refers to mAlertDialog, activity and input, none of which collide with dialog, v or intent.

The same cleanup goes across the app so the style stays consistent. In CompaniesFragment, onItemClick takes parent, view, position and id. The log line uses position, and the extra passes (int)id. In LoaderActivity, the alert listeners take dialog and which, and onCancel takes dialog. In BlackListFragment, lila1 becomes layout. In GetAddressTask, mContext becomes mDialog and its constructor parameter becomes dialog, because the value is an AlertDialog. The toast still reaches a Context through mDialog.getContext(). The int parameter there becomes textViewId to match mTextViewId. Renaming constructor parameters does not affect callers, since Java passes arguments by position. Other files beyond these may be touched as well, and I will check them the same way.

Edge cases are few, because names do not affect behaviour. Bytecode keeps field names but not local names. The renamed field is private, so only code that reflects on private fields could notice the change, and that is unlikely. I will still search the project for the old field spelling, including any serialization or string-based lookups, to be sure nothing refers to it.

Tests only need to confirm nothing moved. The "no taxis" alert should still appear at most once per fragment instance, and only when the taxi list is null or empty and there is no active order. Tapping a company marker should open CompanyActivity with the matching company_id. Tapping the driver marker while an order is Taken or OnPlace should pass the company id and, when present, the driver phone. The route polyline should still cover every point. A successful build that covers every touched file is the main check.